The airport search text watcher on the airport selection screen is out of step with the rest of the screen. It still refers to an old list field on the view binding, an old way of reaching the shared booking defaults, an old pay-with-miles accessor and an old airport fetch helper. The activity, presenter and binding now use different names, so the watcher no longer lines up with them. Both the origin and destination fields should again drive the airport search exactly as before: fetch after three characters when paying with miles, and reset below three.

Both branches of the watcher's switch work the same way. The origin case is 0 and the destination field falls to the default branch. Each branch first checks that the binding's list adapter is set and that the editable is non-null. It then reads the text and asks the booking defaults whether the user pays with miles. With miles, three or more characters, and a first three characters that differ from presenter.searchText, it stores those three characters as searchText, sets searching to true and calls the service helper to fetch airports. With miles and fewer than three characters, it shows progress, clears searchText and empties currentList. The check on payWithMiles inside that branch still routes the non-miles case to BookingDefaults.airportBookings. The logic is fine. The problem is the names it reaches for: binding.airportList, BookingDefaults.instance, getPayWithMiles2() and ServiceHelpers.fetchMilesAirports.

The surrounding code has moved on. The binding now looks up R.id.resultsList, and the activity filters through binding.resultsList. The presenter reads BookingDefaults.INSTANCE.getPayWithMiles(), and the activity reads BookingDefaults.INSTANCE.payWithMiles. The watcher should match those. I also switch the fetch to ServiceHelpers.fetchAllAirports. I still need to open that helper and confirm that it hands results back to the presenter the same way, through the callbacks that clear searching and fill currentList when paying with miles. If it does not, the comment saying searching stays true until onSuccess or onError would be wrong. I am doing this as a rename only. I am not adding an alias in BookingDefaults or keeping a second list field on the binding, because the presenter and activity already settled on the new names. Keeping both would leave two accessors that could drift apart.

The edge cases stay as they are. A null adapter or null editable still skips the search entirely. At exactly three characters the fetch can still fire. Typing past three characters with the same prefix does not refetch, because TextSlicer.take(3, text) still equals searchText. When miles is off, neither the fetch branch nor the reset branch runs, and the tail of the method (updateClearButtons for the origin case) still runs. Both branches must be updated together, since they are near-copies and a miss in one would only show up on one field.

A test should cover both fields. It should check that a third character fires one fetch with the three-character query and sets searching. A fourth character with the same prefix should not fetch again. Deleting back below three should clear searchText and empty currentList when paying with miles. With miles off, typing should trigger no fetch at all.